The ad displayer no longer fits the ad classes around it, so the ad code does not build, and interstitial and rewarded ads cannot be loaded or shown. It imports the rewarded ad manager from a package where that class is not found. It also refers to full-screen and reward-load callback classes under names that no longer match, and it takes an interstitial callback type the full-screen callback does not accept. The main activity now creates the displayer at startup, so this has to compile. Ad behaviour must stay the same.

AdDisplayer does three things. showInterstitial takes the interstitial loaded on AdLoader and shows it. If bit 1 of the mask is set, it first drops the caller's callback. The rewarded path has two parts. The load part reports Boolean.TRUE at once when an ad is already loaded. Otherwise it sets isLoading before it calls ed.a with a new load callback. The show part attaches a full-screen callback before it shows the ad. All of this is fine. What breaks the build is the names. The file imports RewardAdManager from rewarded, but the class now lives in rewards and keeps the same fields: activity, config, isLoading, rewardedAd. The full-screen callback class is AdCallbacks. Its constructor takes (owner, callback, kind), where kind 0 means the AdLoader and any other value means the RewardAdManager. The load callback is now called RewardAdLoadCallback. AdCallbacks stores its callback as k6.a_2 and calls a() on it. So showInterstitial has to accept k6.a_2 rather than ViewModelAction. A ViewModelAction could not be passed into AdCallbacks.

I will change the signature and not add an adapter. The callback only travels through to AdCallbacks, and an adapter would add an object for nothing. AdLoader.interstitialAd is now typed D3.a_2, which already matches the local in showInterstitial. The ViewModelAction import is unused after this, so it goes. onAdLoaded has to be called through invoke instead of f. That probably follows from its type, which I still need to confirm at the declaration. The rewarded show call passes onAdClosed into AdCallbacks, so onAdClosed must be a k6.a_2 as well. I need to check its parameter type too.

The edge cases stay the same. With mask bit 1 the ad is shown with a null callback, and AdCallbacks checks for null before it calls a(). Kind 0 versus 1 still picks which owner has its ad cleared on dismissal. Every caller of showInterstitial that passes a ViewModelAction needs a look and probably needs to switch to k6.a_2. MainActivity now builds AdDisplayer(this) and starts AdManagerInitializer, so construction must not depend on anything that is still missing.

Tests should cover these points. Dismissing an interstitial clears AdLoader.interstitialAd and calls the callback once. With the mask bit set, no callback is called. A rewarded ad that is already loaded reports TRUE without starting a load. A second load request while isLoading is true starts no new load.